Across the mod's procedure classes, the pattern variables used for entity type checks are named inconsistently, and some names are misleading. In the full-set armor check for the nightmare scythe hit, the four slot reads bind `_plrCldHelmet`, `_plrCldLeggings`, `_plrCldBody` and `_plrCldBoots`, which suggests a player even though the check accepts any `LivingEntity`. Elsewhere, names carry arbitrary numeric suffixes such as `_livingEntity22` or `_entity17`.

I want one consistent naming style for these bindings, with no change in behaviour. That makes the procedures easier to read and easier to compare with one another.

Today the full-set check tests whether `sourceentity` is a `LivingEntity` and reads one equipment slot, once for each of HEAD, LEGS, CHEST and FEET. It compares each item to the matching `NIGHTMARE_MANTLEOFTHE_NIGHT` piece. A non-living attacker gets `ItemStack.f_41583_` for every slot, so it never matches and always falls to the weaker branch. The four bindings have different names, and each starts with a "plr" prefix, although nothing here requires a player. The names describe nothing the code does. The other procedures show the same drift: effect-adding and effect-removing checks use `_livingEntity12`, `_entity17`, `_entity7` and similar. So I'm settling on `_entGetArmor` for every armor-slot read and `_entity` for the effect-adding and effect-removing checks, and I'm applying this everywhere the pattern occurs.

I'm keeping the per-expression `instanceof` form instead of casting `sourceentity` once into a local. Hoisting would read a little better, but the rest of the code uses this inline shape throughout, and a pure rename cannot alter behaviour. The one thing to confirm is scoping. Inside a conditional expression, the binding is only in scope in the true arm. It doesn't leak across the `&&` operands, so four operands can all declare `_entGetArmor` without a clash. Likewise, `if (x instanceof LivingEntity _entity) stmt;` with no else introduces nothing after the statement, so back-to-back ifs can reuse `_entity`. I still need to check each method for an existing local or parameter with the same name, because a pattern binding cannot shadow one.

The same rename has to go through the nut hammer helmet-drop code, the missionary and rampage effect procedures, the mint candy removals and any further files with this pattern. A test should confirm that everything compiles. It should also confirm that a fully equipped living attacker still takes the full-set branch, and that a non-living attacker still takes the weaker one.